The text input sprite's API has awkward names. Callers set placeholder text through setHint2 even though the getter is getHint, and the stored listener field is called listener2. The login and account-creation screens call setHint2 in several places. The API should read naturally, with setHint paired with getHint and a clearly named listener field. Hint behaviour must not change.

TextInputSprite keeps a hint string. setHint2 stores it and calls updateDisplay with the current text, and getHint returns it. The "2" suffix is unclear and does not match the getter. The listener field listener2 has the same kind of name. It is assigned in setListener and read in notifyFocusGained and notifyFocusLost, each of which checks it for null before calling onFocusGained or onFocusLost. I am renaming the method to setHint and the field to inputListener. I am not adding an alias, because a leftover setHint2 would keep the confusing name alive. Before the rename I should check that nothing in Hotspot or its parents already declares a setHint with a different signature, since that would turn the rename into an unintended override.

In the login activity, spInput1 gets the account hint. spInput2 gets either the password hint or the Facebook-login hint, depending on fbAccount, both at setup and again inside the later callback. All five calls must switch to setHint. The same is true of the three new-account and password fields in Xa_mi. I still need to search the project for any other setHint2 callers. The compiler will catch any that remain. A test should confirm that setHint updates the display when the text is empty and that getHint returns the value just set.